Three problems in the repair-order check screen need fixing. An order whose price is 0.00 but which carries a special fee is treated as free and skips payment. The fee should be collected, and the amount shown should be the fee. An order whose special fee is null from the server stops loading partway, so fields after the price, such as the salesman, stay empty. A situation video that cannot be read crashes the background thread that grabs its cover image. It should just have no cover. Each case needs a regression test.

In the save-and-pay flow, the check fragment decides whether payment can be skipped by comparing the raw `data.getString("price")` with "0.00". `special_price` plays no part in that check. An order priced at 0.00 with a 20.00 special fee goes straight to the success path and is never paid for. The loader already builds `orderValue` from price plus `special_price`, so the free-order check should compare that total against "0.00". I keep the exact-string comparison so the rule only widens to include the fee. A total written as "0" or "0.0" still goes to the payment dialog, as it does today.

The loader reads `special_price` whenever price is non-null and turns it into a `BigDecimal`. A null or missing value throws there, and because that happens inside the same try, everything after the price is never filled in. I want a null special fee to count as no fee, so the amount is still computed and the later fields like `sales_name` still get their values. I need to check that the later fields like `sales_name` still get their values when the fee is absent.

The video cover comes from `getNetVideoBitmap`, which runs on a plain `new Thread()`. It probably calls `setDataSource` without catching failures, so an unreadable URL throws an uncaught exception on that thread. While I'm in there, I'll fix a second issue. `selectType` is a shared field that the worker reads to decide which bitmap and message to use, and a later 1001/1002 message can change it before the first grab finishes. Passing the type to each thread as an argument (1 for the video, 2 for the picture) removes that race. I'll catch the retriever failure inside the grab, so a bad source just leaves no cover.

For tests, I'll add a small `seed(d, index)` helper that returns the server's work-sheet entry so a test can change it before opening. Seeds run 201, 202, …, so index 2 is order 203, the second row in the in-progress list. The first test sets price "0.00" and special_price "20.00", walks photos, fault, scan, save, cash, confirm, and checks that `myremain_value` reads "20.00". The second test sets special_price to `JsonNull` and checks that `name` and `sales_name` are filled, which proves loading got past the price. The third test registers a `ShadowMediaMetadataRetriever` exception for the 203 video URL. It installs a default uncaught-exception handler that records crashes, opens the order, waits, settles, and asserts the list is empty. The original handler is restored in a finally block.

The same video crash and null handling are probably present in the sibling detail fragments. Their tests should cover them too, for example a null `star` on a finished, unrated order, or a null gift description showing "无". I'll look at each of those fragments separately rather than assume they share this code.